In the POI search screen, typing quickly fires a tip request on every keystroke, and replies can arrive out of order. A late reply for older text can overwrite the suggestions for what is typed now. Only suggestions matching the current search text should appear.

Right now the text watcher builds a new Inputtips for each non-blank trimmed input and registers the activity itself as the listener. Every reply then goes through onGetInputtips no matter which text it was for. Requests are asynchronous, so a slow reply for "ca" can land after the reply for "cafe" and replace the newer results. Clearing the field does not help either: a reply still in flight can probably repopulate the list after it has been hidden.

I want a per-request listener that captures the query string. When a reply arrives, it compares that string with the trimmed text in mKeywordText and forwards to SearchPoiActivity.this.onGetInputtips only when they match. That keeps the existing handling in one place. Tagging requests with a counter would also work, but comparing against the live text is simpler and covers retyping the same text. One open point is that a dropped reply does not turn off the loading indicator. That is probably fine, because the current query's own reply should clear it. A test should send two queries, deliver their replies in reverse order, and check that only the latest one is shown.